Our fragments, activities and popup dialogs still cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(...)`. Since the generic `findViewById` return type, these casts are redundant, clutter the view setup and trigger lint warnings. We want the casts cleaned up across the view-initialisation code without changing behaviour.

In `BaseTabListFragment`, the inflation block assigns `swipeRefreshLayout`, `tabRecyclerView`, `recyclerView` and `noDataTip`, and each assignment casts explicitly. `findViewById` is probably generic in the support and SDK versions we target, returning `<T extends View> T`. If so, the field's declared type drives inference and the cast adds nothing. I'll drop the casts and keep the null check on `rootView` and the inflate call as they are. The same pattern repeats in `BaseListFragment`, `BaseTabFragment`, `BaseListActivity`, `BaseTabActivity`, `JobFilterDialog` and `JobCityFilterDialog`, so I'll clean those in the same pass for consistency.

One thing to confirm is the compile SDK level. If it were below the generic signature, removing the casts would fail to compile, so it's worth checking the build config. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException, now thrown at the implicit cast instead. A plain build is the real check. A quick smoke run of screens that use these bases would confirm that views still bind.